On the company resume screen, calling loadData again, or reloading the VIP list, adds the items on top of what is already shown. Members and VIP options then appear twice or more. Each load should show exactly the current data once.

Right now loadData(IWXAPI api, int type) walks `list` and appends a model per member to observableList, but nothing empties observableList first. Any second call, from re-entering, a type switch or a refresh, stacks a fresh copy on the old entries. The VIP request callback has the same flaw. When the status is 1, it appends the top-placement items (from getVip_top_list when type == 1) into vipObservableList without clearing it. Repeated requests therefore duplicate the VIP options.

The simplest fix is to clear each list right before it is repopulated. For the VIP list I clear only inside the status == 1 branch, so a failed request or a non-1 status leaves the prior state as it is, not the empty list the existing comment describes. I prefer clearing to diffing or to dedup checks, because the list is always fully rebuilt from the source data. A test should call loadData twice and confirm observableList.size() equals list.size(). It should also run two successful VIP responses and check that vipObservableList holds just one response's items.